The view holder base class's data-binding method is being renamed across the mixed-list adapters, and the AlertDialogs helper now sits under the app.core package. RecommendSitesViewHolder still overrides the old name and imports the old path, so it no longer compiles. It needs to match.

RecommendSitesViewHolder overrides bind(mf: PageComponent?). In the body it returns early on null, then collects the RecommendAppInfo entries into a list and skips everything else. It also imports AlertDialogs from core, while its sibling helpers DeviceUtils2, DimensionUtils and PageComponent already come from app.core. Every other holder in the mixed-list family is moving from bind to bindData at the same time. That includes the abstract AbsVideoViewHolder and the ones that call super, like LocalVideoViewHolder. So this override would stop matching its base and fail as "overrides nothing", and the old AlertDialogs import probably no longer resolves.

The fix is mechanical. I rename the override to bindData and point the import at app.core.AlertDialogs. The body, the null early return and the filtering stay exactly as they are. I won't keep a bind shim, because the base contract itself changes. Callers in the base adapter probably need to invoke bindData too, and that still needs a look. I also need to check the remaining holders not yet converted. Compilation is the main check. A test could bind a mixed list and confirm that only RecommendAppInfo items are shown.